The main screen's code has misspelled and unclear names: the layout hook is spelled "intiLayout", the bottom-menu click handler is "onClock", a query-string array is "split1", and a permission callback parameter shares its name with a method it calls. The daily alarm also uses a bare millisecond literal. Rename these to readable, correctly spelled names and use the platform's named interval, with no change in behaviour. This makes the code easier to read and search.

MainActivity sets a repeating alarm with the literal 86400000L, which is one day in milliseconds. AlarmManager.INTERVAL_DAY holds the same value, so using it names the intent and keeps the timing the same. The layout override is spelled intiLayout. Because it carries @Override, the declaration in BaseActivity and every other subclass has to move to initLayout at the same time, or the build fails; LoginActivity is one of them. I still need to check the remaining activities, and the base class's own call site, before I'm done. onClock is bound through @OnClick, so the method name doesn't affect the binding and renaming it to onClick is safe. The fragments that use the same misspelling, such as HomeFragment, get the same rename.

In the scan-result handling, split1 becomes params. The monitorId= loop and its offset logic stay untouched. In onReceiveCreateRequirePermission the int parameter is named isRequirePermission, the same as the method it passes the value to. Java allows that, but the call reads like recursion, so I'm renaming the parameter to permissionValue. The blank-query rule, where a blank query keeps the previously stored this.query, stays exactly as it is. Nothing here should change runtime behaviour. The checks that matter are a clean compile across all overrides, a bottom-tab click that still switches tabs, and the alarm still being registered with a one-day repeat.